When the frame app restarts while the server is unreachable, it should come back showing the library it already has on disk, still bound, instead of appearing empty. While running, if the server stops answering, the frame should show that it is offline and keep its playlist. Once the server answers again, the offline mark and any error should clear without user action.

The frame model already handles pairing, syncing and unbinding, and the existing test shows that unbinding wipes the playlist and the cached files. What stays unpinned is behaviour when the server goes away. After a paired frame is torn down and rebuilt while the stub is stopped, the new FrameModel should load the cached playlist and the bound flag from local storage and report an offline-since time. It should not start empty or fall back to pairing. A running frame that polls also has to notice the failure, set offlineSince, and clear it on the next successful poll. It must not leave the error field set. The model probably needs a restore-from-disk step at startup and a periodic poll that updates offlineSince, and I still need to check how it stores state today.

I drive the tests with the Robolectric main looper, using idleFor and Duration.ofSeconds(30), so the poll interval has to fit within that window. I restart the stub on the same port, taken from baseUrl, so the stored server address stays valid. The restart test cancels the old viewModelScope first so that two models do not race. It then compares the playlist by equality and checks bound. The polling test checks that the three paired items survive the outage and that state.error is null after recovery.